In the two touch handlers that switch from the title screen to gameplay, the local FrameLayout that holds the game surface and the banner ad is called `Game`. That capitalised name looks like a class and sits right beside the `game` field, so the two are easy to confuse when reading or editing. Please give the container a clear lowercase name in both places without changing what the screen shows or how the ad loads.

Both touch handlers do nearly the same thing. Each hides the image view, sets `page` to 1, builds a new FrameLayout, creates an AdView, adds the `game` surface and the ad to the container, loads an AdRequest and calls setContentView on the container. The container's local variable is named `Game`. Java's usual convention reserves an uppercase first letter for types, and here the name differs from the `game` field only by one letter's case. A reader can easily mix up the layout with the GameSurface it holds, which makes calls like `Game.addView(game)` hard to read at a glance.

I'll rename the local to `gameLayout`. That says what it is and keeps it clearly apart from `game`. I considered pulling the repeated setup into a shared helper, since the two blocks are nearly identical. They still differ, though: the second one creates `game` when it is null, and the first one's ad sizing code needs a closer look first. Merging them is a bigger change than a naming fix, so I'm leaving it out.

Each `Game` local only exists inside its own handler, so nothing outside the handlers refers to it. In each handler I have to rename the declaration, both addView calls and the setContentView argument. If I miss one, it fails to compile instead of behaving differently, so a successful build is the main check. A quick manual run should confirm that touching the start screen still shows the game surface with the banner ad above it.